Several Robolectric tests grant consent by writing the "consentGiven" flag straight into a shared preferences object reached through an oddly named androidx type. The favourite prompt test does this inside its prompt helper instead of at setup. Consent should be answered through one shared login step, so that tests stop depending on that storage detail.

Today FavouritePromptTest's prompt() commits "consentGiven" = true through o_2.u before it builds SplashActivity. PaymentTest and MoreTabTest do the same right after StubSession.start(). Each test reaches into a preference store through the unclear o_2 type. If the key name or the consent mechanism changes, every copy breaks. I'd rather have LoginSteps own a single answerConsent() step, since LoginSteps already supplies waitUntil. The tests should call that step and not write prefs themselves.

In FavouritePromptTest I'm moving consent into the @Before signIn(), after backend and before StubSession.signIn. That way it is answered once per test and not on every prompt() call. Consent then holds before any activity launches, which should keep the behaviour the same. The o_2 import goes away in this file and in MoreTabTest. PaymentTest probably needs the same import cleanup, and that still needs a look. The existing tests should still reach the favourite prompt through the splash with consent already answered.